The pull-to-refresh list gives no visual feedback when the user pulls down. A refresh can start, but nothing at the top of the list shows that one is running or when it has finished. I want a hint at the top that reads a "refreshing" message during a refresh and returns to its normal prompt afterward, so users know their pull gesture did something.

Today CListView handles the pull in its touch handling. It records downY, and when the finger is released more than 60 density-scaled pixels lower, it checks that a refresh listener exists and that refreshing is false. If so, it sets refreshing and calls onRefresh. onRefreshComplete only clears the flag. The only extra view is moreView, the footer for loading more. So refresh state lives only in a boolean and never reaches the screen.

I'll inflate a TextView from a new c_list_refresh layout in the constructor and add it with addHeaderView, passing false so it cannot be selected. Using a header, not an overlay, keeps it scrolling with the content, the same way moreView already works. When refresh triggers I set it to list_refreshing, and onRefreshComplete sets it back to list_refresh, so the layout and both strings still need to be created. One catch: the header takes row 0, so item positions passed to click listeners shift by one. I'll note that in the class comment, and callers that index their data by position probably need a look. A test should check the text changes on trigger and on completion, and that a second pull while refreshing leaves the text unchanged.